The posture screen's composable layout code has leftover statements that do nothing. One is a bare `r1.j_2.c.getClass()` just before each node factory is fetched. They clutter the layout blocks and hide the real sequence of composer calls. I want them cleaned out, with rendering exactly as it is now.

In PostureContent, both the outer column block and the per-point row block call `r1.j_2.c.getClass()` and discard the result. This happens right after `composer.n()` and before `r1.i_2.b` is read into the node factory. The call's only possible effect is a null check on `r1.j_2.c`. Nothing else in the block reads that field, so the statement adds noise without adding behavior. The same pattern shows up in the sibling screens being cleaned at the same time, along with discarded `intValue()` calls on the changed argument. I'm removing just this statement in both places. The existing comment about re-fetching `r1.i_2.b` stays, and so does the rest of the group structure.

The open risk is whether `r1.j_2.c` being null ever matters, for example whether some code relied on an early exception there. That probably needs a quick look, though the value is plainly unused. Any test should check that the column and the point rows still compose with the same group keys and layout output as before.